The mandate details screen and the other mandate fragments no longer line up with the shared APIs they depend on. Presenters now take their arguments differently, the mandates view contract allows a missing institute name, and the advanced dialog expects a different callback contract. The fragments need to follow these so the mandate flow builds and runs again, and so cancelling a mandate still goes through the confirmation dialog.

Right now `MandateDetailsFragment` implements `PepperAdvancedDialog.Callback2`, passes arguments in with `presenter.setArguments(...)`, and overrides `showEmptyMessage(instituteName: String)`. The presenter side now probably exposes `arguments` as a plain Kotlin property, so I assign it directly. I keep the assignment before `attachView`, because the presenter reads `arguments.mandate` or `arguments.mandateId` once it has a view. The sibling fragments (edit field, edit success, operation error) need the same assignment.

`showEmptyMessage` has to match what `MandatesView` declares, and the institute name can be absent, so the parameter becomes `String?`. I still need to check that the dialog builder accepts a nullable name and doesn't force-unwrap it. The fragment-manager guard stays as it is, so no dialog is shown without a manager. Switching to `PepperAdvancedDialog.Callback` means the overridden callback methods have to match that interface exactly, which still needs a look. Only the main action should reach the presenter.

Tests should check three things: arguments are set before attach, an empty message with a null institute name doesn't crash, and confirming the cancel dialog calls the presenter while the other actions don't.